The drill settings activities keep their state in protected base-class fields whose names do not match what they hold. A practice mode is called settingsChangeListener, a DrillController is called featureAvailability, and a DrillSetup is called settingsStore. Rename them so each subclass reads clearly, with no change in behavior.

In BrivoTecBaseSettingsActivity the field typed AppSettings.PracticeMode is named settingsChangeListener, the DrillController is featureAvailability, and the DrillSetup instance is settingsStore. Each subclass's onCreate sets the mode, builds a controller from it and calls a configure method on the setup object. In the QuickHit activity, for example, the sequence reads as assigning a listener and then calling configureQuickHit on a "store". Anyone reading it has to check the types to see what the code does. This is a naming problem, not a logic fault.

I'll rename the fields to practiceMode, drillController and drillSetup so each name matches its type. Because the fields are protected and shared, the declarations in the base class and every use in the TopScore, QuickHit, FreeTarget and BlackSteel activities must change together. Other subclasses or helpers that read these fields probably need a look too, or the build breaks. The order of assignments stays the same. QuickHit still overrides the mode, controller and hitSettings after TopScore's onCreate has set them, and then calls configureQuickHit. A plain compile plus the existing settings screens opening correctly should confirm nothing changed.